The private-key screen has several reliability problems. When a picked QR image is decoded, the input streams opened from the content resolver are never closed, so file handles leak. If the network lookup of the account's keys fails, the user sees the generic "keys don't match" path instead of a clear error. Updating the master password performs a blocking network call on the UI thread, and failures are only logged. After a successful password import the spinner stays visible, and on failure it is turned on again instead of off. All of these should behave correctly and tell the user when something went wrong.

The image-decoding helper reads a bitmap from a content URI in two passes. The first pass uses inJustDecodeBounds to get the dimensions and the second decodes with inSampleSize. Each pass calls openInputStream inline and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. Picking images repeatedly leaks descriptors. I'll keep each stream in a local and close it in a finally block. Try-with-resources would also work. A small private static closeQuietly helper that ignores null and swallows IOException is simpler, though, and it keeps the method's exception signature as it is. For the second pass I return from inside the try, so the close still runs after decoding.

In getKeyReferance, the anonymous AsyncTask catches SteemCommunicationException and SteemResponseException and prints them. It then returns null, so onPostExecute can't tell "the keys didn't match" apart from "we never got the data". I'll add a fetchFailed field on the task, set it in both catch blocks, and check it in onPostExecute before the existing else branch. That branch hides the loader and shows R.string.some_thing_went_wrong. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain boolean is fine. The success branch is checked first and stays unchanged.

updateMasterPwd derives the keys and then calls steemJ.updateAccount synchronously. That is a network call, and the method probably runs on the main thread. I'll move the try/catch into a new Thread with a lambda. The key derivation before it stays where it is, since it is local work. The lambda captures the local key objects, and those need to be effectively final. They are assigned once, so that should compile, but I should verify privateKeyPair isn't a local that gets reassigned; here it looks like it could be a field. On failure I use runOnUiThread to show the same error dialog, because dialogs can't be shown from the worker. Lambdas also require Java 8 language support in the build, which I believe is already enabled, but it's worth a check. One gap remains: success gives no feedback on the UI. I'm leaving that as it is, since the caller's flow afterwards is outside this change.

In the master-password callback, the success path dismisses the dialog and calls importPrivateKey. Control then falls through to the end of the method, where showLoadingVisible(true, ...) turns the spinner back on. Returning right after importPrivateKey stops that fall-through. On the failure paths the trailing call should hide the loader, so I change its flag to false. The message argument doesn't matter when hiding, and I'll leave it as it is.

Edge cases: openInputStream can return null for some providers, and closeQuietly tolerates that. decodeStream given null just returns null, and the existing code already had that behaviour. With fetchFailed, a partial success followed by an exception still counts as failed, which is the more honest result.

Tests should check several things. Both streams are closed after decoding, which can be verified with a mocked ContentResolver that returns trackable streams. A thrown SteemCommunicationException leads to the error dialog and not the mismatch message. updateAccount runs off the main looper. After a successful import the loader stays hidden.